The image unlock helper still calls an unclearly named helper, `a_2.i(context)`, which the ad manager is also being moved away from. Its doc comment names that call too, and its preference lookups pass a bare `null` name, which does not always compile cleanly. The helper should call the readable device utility instead, with its unlock rules unchanged, so it builds and reads the same way as the rest of the app.

Today `isUnlocked` returns true when the pack's unlock key already exists in the preferences opened with a null name, when `imageIndex % 6 != 0`, or when `a_2.i(context)` holds. Index 0 also falls into the gated group. `markUnlocked` stores only the key's presence. The name `a_2.i` says nothing, and the ad manager uses the same check for its banner and interstitial gates. So I am pointing both at `DeviceUtils.isInstantApp` from `app.common.device.util`, which keeps one clear name for the condition. I am not adding a local wrapper, because a second name for the same check would only drift.

I am also changing `getSharedPreferences(null, 0)` to `getSharedPreferences((String) null, 0)` in both methods. A bare null can probably match more than one overload of that method, and the cast fixes the choice without changing which store is read. The puzzle activity's calls need the same cast. I still need to check other callers of `a_2` across the project. A test should confirm that index 0 and 6 stay locked without a key and without the device condition, that 1 and 5 are unlocked, and that `markUnlocked` then makes a gated index unlocked.